The token validation use case no longer compiles against the verification repository that the app actually provides, so validating a token (the phone/email verification call) cannot be wired up. It needs to delegate to the interface the verification implementation now exposes, keeping the same input and result.

Right now ValidateTokenUseCase depends on ValidateRepository from core.data.validate and calls validateToken(value). VerificationRepositoryImpl now implements AddressApi instead. Its deleteAddress(ValidateTokenRequest) is the method that does this work: it builds the verify-phone URL, sends the phone and email with the stored sendo token, and maps the response into a ValidateResult. The name deleteAddress does not clearly describe that, but its signature matches what this use case needs. I will import AddressApi under the alias ValidateRepository. That way the constructor parameter, the field and the DI call that passes validateRepository = get() all keep their names, and I avoid renaming through the class. ValidateUseCase needs the same treatment, with saveAddress.

Koin has to resolve AddressApi for this parameter. That binding probably comes from the data layer module, but it still needs a look. The implementation's parameters are now non-null, while deleteAddress still reads request?.phone. A test should build the use case with a mocked AddressApi and check two things: buildObservable passes the request to deleteAddress and returns that Single unchanged, and saveAddress is never called.